The category, sticker and pack response models mark their JSON keys with an annotation, `b`, whose meaning is unclear. They should use a standard, self-explanatory key mapping, so the models are readable and fields like the category name keep receiving the right JSON values.

Today every field in PCategories and its inner DataBean carries `@b("...")`, imported from `i.e.e.b0.b`. Nobody reading the class can tell which library owns that annotation or whether a serializer honours it. I'm switching these models to Gson's `@SerializedName`, which states the intent directly. SPacks and PStickers, including their nested StickerPacks and Stickers classes, get the same treatment, so no model is left with the unclear annotation.

Renaming the fields to match the JSON keys is not an option. Several field names differ from their keys: `categoryName` is filled from "categories_name", `categoryID` from "id", and `dataBean` from "data". Callers use these field names, so explicit per-field names are needed, and every key string must stay exactly as it is. I still need to confirm that Gson is a declared dependency and that whatever parses these responses is a Gson instance. A test should parse a sample categories payload and check that `categoryName` is filled from "categories_name" and `categoryID` from "id". A similar check should confirm that "stickersPack" maps to `stickerPacks`.